The paper list screen has two stability problems. When the paper condition data comes back with no grade list, or an empty one, the screen crashes while it checks and corrects the selected grade. Also, the spinning footer loading icon keeps running forever after the fragment is destroyed, or stacks up when loading starts again. The screen should handle missing grades without crashing and should stop its loading animation cleanly.

In the grade check, the code asks whether paperConditionData.getGrade() contains the parsed single grade, and if it does not, it replaces the selection with get(0). If getGrade() returns null, this throws a NullPointerException. If it returns an empty list, contains is false and get(0) throws an index exception. I will guard the whole condition so it first requires a non-null, non-empty list. With no offered grades, the current selection is left alone. That is better than clearing it, because there is nothing valid to replace it with. The "@" multi-grade case keeps its current behaviour.

startRotation builds a new infinite ObjectAnimator on ivLoad each time it runs and keeps no reference to it. Nothing can cancel it, repeated calls stack animators on the same view, and the animator holds a reference to the view after the fragment is gone. I will store the animator in a field, cancel any earlier one before starting a new one, and cancel it in onDestroy after the EventBus unregister. Other code that currently stops the rotation probably still needs a look, so it can use the same field. Tests should check that null and empty grade lists do not crash and keep the selection as it is, that an unoffered single grade still falls back to the first offered grade, and that calling startRotation twice leaves only one running animator.